The static caches behind service lookup (SQL actions, service names, service classes and service methods) can be read and written by several request threads at once. Today nothing coordinates that access, so concurrent use can corrupt the underlying maps or hand back inconsistent results, especially while the caches are being filled on first use. The accessors should behave correctly under concurrent calls, with each lookup or store seen as a whole by other threads. Callers should not have to change, and the existing miss and null behaviour should stay as it is.

Each accessor in ServiceCache is a plain static method over a shared map: sqlActions, serviceNames, serviceClasses and serviceMethods. The maps are probably unsynchronized, so the type and how they are built still need a look. getSqlAction and getService do a containsKey followed by a get, which is a check-then-act sequence. getServiceClass and getServiceClassMethod are worse: on a miss they load the class or resolve the method and then put it into the map. Two threads missing together can both do that work and write to the map at the same moment. With an unsynchronized hash map, that can corrupt its internal state.

The simplest fix that fits this code is to make every get and set method static synchronized. That locks on the class for each call, so the compound operations become atomic and the map is only touched by one thread at a time. I could swap the maps for concurrent ones, but the containsKey-then-get and get-then-populate sequences would still race. The raw-typed code would also need reworking. Lookups are cheap enough that one lock per class is acceptable. The same treatment goes onto DataCache's accessors so both caches behave alike.

Behaviour on the edges stays as it is. Unknown keys and stored nulls still return null. A failed class load is still logged, returns null and is not cached, so the next call retries, now serialized. Methods are still keyed only by name, and I'm not changing that here. Any code that reads these maps directly without going through the accessors would bypass the lock, so I need to check for it. A test should call getServiceClass and setSqlAction or getSqlAction from many threads together and assert consistent results with no exceptions.